The tab shell tests leave gaps. When a tab has been opened from under More and the user then taps another tab in the strip, nothing checks that the strip tab takes over. Nothing clears that More's overflow page goes away either. The Lessons tab is never captured as a screenshot. Tests also leave the app's list of in-app purchases behind from one test to the next, so one test can affect another. The wanted outcome is tighter coverage and a clean start for every test.

The tab shell test class resets LVATabUtilities statics before each test: iabHelper, tabBeingDisplayed and the owned-items set in IabHelper. It does not reset LVATabUtilities.inAppPurchases, so purchases loaded by one test can still be there in the next. I'll reset it to an empty LVAInAppPurchase array in setup, matching what the other suites' setups now do. The More-shop test currently stops after the shop web view loads and is screenshotted. I'll extend it: tap "Videos" in the strip, then assert three things. tabBeingDisplayed becomes 2. The overflow container has no children. The shown page is fragments[2]'s view. That pins down the rule that a strip tab replaces whatever was chosen under More.

In the Lessons test I'll take a "lessons" screenshot right after the tab opens, before tapping "Drills", so the plain list is recorded. The texts(View) helper is package-private today. Other suites outside this package probably want to reuse it, so I'll make it public. This suite's behaviour stays the same. One point needs care: the overflow container assertion depends on More clearing its child when another tab is picked. That code still needs a look to confirm it does, rather than only hiding the container.